The route handling for the committee-member "my advice", "my public opinion" and column-contribute entries is hard to read. The column objects built in those branches have names like `columnVo`, `columnVo2` and `columnVo_`, which say nothing about what each one is for and differ only by a suffix. Anyone changing one branch can easily edit the wrong variable. I want each branch's local names to say what they hold, with no change to what is sent or opened. Every route should build the same column name, id and source as it does today.

Inside the router's switch, the `wy_my_advice` case builds a `ColumnVo` named `columnVo` with the name "我的建言", source `IColumn.ColumnSource.UED_MY` and column id 12. It wraps that in a `ColumnsParam` and starts `ZxColumnsPage`. The `wy_my_opinions` case does the same with `columnVo2`, "我的社情民意" and id 14. The `columns_contribute` case has three branches, for `Button`, `Democracy` and `Study`. Each declares its own `columnVo_`, fills it from the data object with source `UED`, and posts a `ZwRouteEvent` with `FuncEnum.columns` through `RxBus`.

The odd names come from Java's scoping rules. Locals declared directly under a `case` label belong to the whole switch block, so the advice case's `columnVo` is in scope for the rest of the switch. That is why the opinions case could not reuse the name and fell back to `columnVo2`. The contribute branches sit inside nested `if` blocks, and Java forbids a nested block from declaring a local with the same name as one in an enclosing scope. So they could not use `columnVo` either and ended up with `columnVo_`. The suffixes are workarounds, not descriptions.

My fix is to name the two case-level locals after their purpose: `adviceColumn` and `opinionsColumn`. That matches the `adviceParam` and `opinionsParam` names already next to them. It also frees the plain name `columnVo`, so each contribute branch can use it. Those three declarations live in sibling `if`/`else if` blocks and do not clash with each other, just as the three `title` locals and the two `columnsParam` locals already coexist. Another option would be braces around each case body, or pulling each case into a helper method. Either would give real scoping, but it would restructure more of the switch than a naming cleanup needs. Renaming keeps the edit small and easy to review.

The one thing to watch is the rest of the switch, which I can't fully judge from this region. If any other case at switch-block level declares `columnVo`, or uses the advice case's `columnVo` after that case, then reusing `columnVo` in the contribute branches would fail to compile or change which variable is referenced. I still need to search the whole switch for other uses of `columnVo`, `columnVo2` and `columnVo_` before settling on the names. The compiler will catch any leftover reference to a renamed variable, so a clean build is a meaningful check.

Nothing outside this method should need to change. These are locals, and the values passed to `setName`, `setColumnid`, `setSource`, `ColumnsParam`, `setDemocracy` and `setStudy` stay exactly as they are. That includes the `Study` branch, which still names the column "学习心得" and uses the study's name as the page title.

If there are tests, they should confirm the behaviour is unchanged. Routing `wy_my_advice` should open a columns page whose single column has id 12, source `UED_MY` and name "我的建言". `wy_my_opinions` should give id 14 and "我的社情民意". Each `columns_contribute` variant should post a `FuncEnum.columns` event whose column carries the id taken from the button's first column, or parsed from the democracy or study id, with source `UED`. Where present, the democracy or study object should still be attached to the param.